The fragments look up their views through a helper whose name is hard to read. It is full of `$` and underscore characters, and it says little about what the helper does, which is return a view by id from a per-fragment cache. The notification screen and the feed tabs screen both use it all over their setup code, which makes that code noisy and awkward to search. I want the helper and its cache to have plain, readable names that are the same in both fragments. Behaviour must stay exactly as it is.

Today `NotificationFragment` exposes a public `_$_findCachedViewById(int id)`. Its body creates the `viewCache` HashMap on first use and then resolves views through it. The fragment calls it four times while setting up the recycler view: layout manager, divider decoration, adapter and scroll listener. It also calls it inside the response callback, through `NotificationFragment.this`, to set the text and visibility of `tvNoData`. The field is already called `viewCache`, so only the method name jars. In `FeedTabsFragment` both names are awkward: the method and a `_$_findViewCache` field. Its tab click listener and `setupViews` lean on the method heavily.

I am renaming the method to `findCachedView` and the FeedTabs field to `viewCache`. That matches the field name NotificationFragment already uses and reads naturally at every call site. I considered two larger alternatives. One is to pull a single shared helper up into `BaseFragment`. The other is to drop the cache and call `findViewById` on the root view. Both change structure or behaviour, and what I want here is a readable, purely mechanical rename. The method body, its lazy cache creation and its return type stay untouched.

Because the method is public, anything outside these two classes that calls the old name will stop compiling. I need to search the whole project for other callers, and also for any companion such as a cache-clearing method that might share the naming style. I also need to check that `BaseFragment` does not already declare a method called `findCachedView` with a different meaning. If it did, the rename would hide or override it by accident. The callback's `NotificationFragment.this.` qualifier has to keep pointing at the renamed method, and the `Intrinsics.checkExpressionValueIsNotNull` labels can stay as they are because they name the views, not the helper.

There is no new logic to test, so the build is the main check. Beyond that, a test should pin down that the notification list still gets its layout manager, divider, adapter and scroll listener. It should also check that `tvNoData` becomes visible with the no-data text when the item list is empty, and is gone otherwise. On the feed tabs, tapping the inactive tab should still switch fragments, and tapping the active one should still do nothing.